In the box settings screen, tapping the box title opens the text editor prefilled with the current name, but whatever the user types there goes nowhere. The editor closes and the box keeps its old name. Users expect the edited name to be saved and to appear as the box title. Confirming the editor should rename the box. Cancelling or returning no text should leave it unchanged. The write must not block the UI.

Today BoxSettingFragment starts the edit-input activity with a plain startActivity, so any result it returns is thrown away. The BoxOverviewView interface, implemented by BoxOverviewViewModel, only exposes refresh and getTitle, plus the click routing that goes to the listener. Nothing on the view model side can change a box name. The title itself comes from boxNameFlow, which is derived from the repository's box flow. That means once the repository holds the new name, getTitle should update on its own and I don't need to push a title by hand.

The view model needs a rename(String) entry point on BoxOverviewView. It calls BoxRepository.rename with the current boxIdx, and the repository call probably touches storage or the network, so I run it on Dispatchers.IO in the viewModelScope. That way the work is cancelled with the view model and never runs on the main thread. This also means keeping the injected repository in a field, which the constructor currently only null-checks. I read boxIdx before launching, so the coroutine captures a plain string. A missing argument already becomes an empty string there, and I still need to check how the repository treats that.

In the fragment I replace startActivity with an activity-result launcher. The editor hands the text back under the "result" extra, and I call rename only when the result code is RESULT_OK and the extra is non-null. A test should pin down three things: an OK result calls the repository with the right box index and name, a cancelled or empty result does not call it, and getTitle then reflects the new name. I also need to confirm that BoxRepository.rename exists and can be called this way.